Call sites across the app still cast the results of collection getters by hand: a tile's contents, playlists and people, a content list's entries, a show response's shows, artwork URL lists. The getters should carry their element types so these casts go away. Wrong-type mistakes then surface at compile time rather than as runtime cast failures.

In SeeAllModuleSTilesFragment, the tile click switch casts the first element of getContents(), getPlaylists() and getPeopleList() to Content, Playlist and People before handing it to openContent, openPlaylist, openArtist and openLiveContent. Those casts exist because the getters probably return raw or loosely typed lists. Once the model getters declare their element types (a List of Content, of Playlist, of People), the casts are redundant. The Content import is then unused and can go. Playlist and People stay imported, which suggests they are still referenced elsewhere in the file. I'm deliberately not touching behaviour here. Case 5 still falls through into default, which does nothing. Each branch still reads index 0 without an emptiness check, exactly as it does now.

The same cleanup is needed wherever these getters are read: ExploreAdapter, HomeFeedAdapter, MyPlayListsFragment, AddToPlaylistDialogFragment and ProductPageLiveFragment, plus the model classes. The main check is that the project compiles without the casts. A tile-click test per type would confirm that the right open method is still reached.